The onboarding terms-and-conditions screen no longer builds against the current APIs. Several of its calls on the scroll container, the terms web view and the onboarding view model use method names that these types do not offer, so the fragment fails to compile. The screen must work again as designed. Retry and go-back should stop the scroll and reset the end-of-page state. Accepting should record the analytics event and store the acceptance before navigating on. Otherwise the button should scroll to the bottom, and load errors should still be reported. No user-visible behaviour should change.

This fragment drives the terms step from one click handler on tvStart, which branches on the button's text. If the text is the retry string, it reloads webViewTerms, calls F() on nsvOnboarding, clears isEndOfWebpage and hides the button. If the text is "go back", it calls goBack() on the web view, calls the same F(), clears the flag and resets the label to accept. If it is accept, it builds attributes with loadingTimeTaken, calls trackEvent, calls setTermsAccepted(true) and navigates to the tutorials fragment. In any other case it calls i(View.FOCUS_DOWN) on the scroll view. The setup code turns on JavaScript, sets LOAD_NO_CACHE and calls applyDarkMode() as an extension. The error path calls trackEvent with "Terms and Conditions Error".

The build breaks because these names do not match what the code now depends on. F() and i() are unclear names and are not the public methods I expect to call on a NestedScrollView. The view model apparently exposes logEvent and setTermsAndConditionsAccepted, not trackEvent and setTermsAccepted. Sibling screens are being moved the same way. OnboardingPregnancyFragment switches to logEvent on the same OnboardingViewModel. The activation step-two fragment switches to applyDarkMode(it) on its web view.

For the scroll calls, I want public NestedScrollView methods that match what each branch intends. For "scroll to the end so the user can reach accept", the right call is fullScroll(View.FOCUS_DOWN), and it keeps the direction argument. For the reset branches, and for the spot in the page-loading callback where the label becomes "go back", I use stopNestedScroll(). This halts any nested scroll in progress while the page reloads or goes back, and the flag reset then forces a fresh scroll to the bottom. I keep the calls on the existing findViewCached lookups. Restructuring the handler would be out of scope.

For dark mode, applyDarkMode now appears to be a function that takes the web view as an argument, probably from elravo.care.utils, since the privacy-policy bottom sheet imports it from there. The web view lookup is nullable, so wrapping the call in ?.let keeps the current behaviour: nothing happens when the view is missing. I leave the !! on tvStart and nsvOnboarding alone. They are required views, and changing their null handling is a separate concern. The event names, the "duration" attribute and the order of "store acceptance, then navigate" stay exactly as they are. The comment states that acceptance is stored before leaving the screen.

Other code still needs a look. OnboardingViewModel has to actually declare logEvent(String, Map) and setTermsAndConditionsAccepted(Boolean) with compatible signatures. The same analytics rename should not be applied blindly to other view models: EditProfileActivity goes the opposite direction and calls trackEvent on ProfileViewModel. I also need to confirm that the applyDarkMode I resolve is the WebView-taking function and not a stale extension import.

A test should pin down each branch of the click handler. For retry, it should check that the web view reloads, isEndOfWebpage becomes false and tvStart is hidden. For go back, it should check goBack, the reset flag, the hidden button and the accept label. For accept, it should check that "Terms and Conditions Accepted" is logged with the duration attribute, that acceptance is stored as true, and that navigation to userPlatformTutorialsFragment happens after the store. The fallback should scroll nsvOnboarding to the bottom. A received web error should log "Terms and Conditions Error" with the error message and date time.